When a table is converted to MariaDB/MySQL DDL, VARBINARY and BINARY columns come out without a length. MySQL rejects VARBINARY without a length, and BINARY silently becomes a single byte. The generated DDL should keep the column's declared length, for example VARBINARY(16).

In the column loop of DbTableDef, size is handled by one check. Only VARCHAR2, VARCHAR and CHAR skip the branch that decides the size suffix. Every other type goes into it, and only NUMBER or DECIMAL with a positive COLUMN_SIZE gets one there, so VARBINARY and BINARY lose their length. The code for the types that skip the branch probably appends COLUMN_SIZE somewhere later, so the smallest fix is to add VARBINARY and BINARY to that list. I prefer that over a new size rule for binary types because they want the same plain "(n)" as VARCHAR. I also add a short comment saying why BINARY belongs there. I still need to check how the other target dialects map these types, in case a length now leaks into a type that does not accept one.

In the Maria branch of DbManagerTest I assert that the TB_EMP DDL contains PHOTO as VARBINARY(16), with the column padding the generator uses. That pins down that the length survives. The test fixture probably needs to define PHOTO with a size of 16 for this to hold.